ThemeAccessors has grown redundant entry points for the same theme values. Colors and typography each have an extra accessor that carries an explicit @JvmName override on top of the plain ones. Trim these duplicates so the accessor surface is smaller and less confusing, leaving one obvious way to read each value.

Right now ThemeAccessors exposes colors three ways: colorsLocal, getColors, and getColorsLocal, which is renamed on the JVM to colorsLocalCurrent. Typography is exposed the same way through typographyLocal, getTypography, and getTypographyLocal, renamed to typographyLocalCurrent. Each getXLocal returns the same composition local as its siblings, defaultLocal.current or shapeLocal.current. So they add nothing but a Kotlin name and a JVM name that match none of the others. Also, typography reads from something called shapeLocal. That naming is unclear, but it is shared by every typography accessor, so I leave it alone here.

I am removing only the two @JvmName-annotated variants. Folding everything down to one accessor would be a larger break. colorsLocal, getColors, typographyLocal, getTypography, and dimens stay exactly as they are. Callers of getColorsLocal or getTypographyLocal probably need to switch to colorsLocal or typographyLocal. I still need to search the project for those call sites, including any Java callers using the JVM names. A compile of all modules is the real check. A small test could confirm that colorsLocal and getColors still return the provided local.